The stored "student_type" preference is read and written as bare numbers 1 and 2 in several places, and nothing says which number means a fresher and which a lateral entry. Readers have to guess, and the writing and reading sides can drift apart unnoticed. Each place should name the meaning directly.

In StudentServices, the switch on the "student_type" value read from MySharedPreference uses case 1 for the fresher path, which reads "language_expected" and "english_expected", and case 2 for the lateral path, which reads "late_sem_one" and "late_sem_two". AcademicDetailsActivity writes the same values by mapping spinner position 0 to 1 and 1 to 2, falls back to 1 in its default branch, and uses 1 as the default on read. The meaning is only implied by which fields each branch touches, and a comment in the activity has to spell out the mapping.

I am giving both values names in the shared Constants class and using them on both sides, so the writer and this reader agree by name. For the switch labels to compile, the names must be compile-time constants, which means static final ints. They must keep the values 1 and 2, because values already stored in preferences have to keep mapping to the same branch. The fallback to fresher stays unchanged. The activity needs the import, and its comments should drop the numbers. A test should check that a stored 1 still reaches the fresher branch and a stored 2 still reaches the lateral branch.